Many of our Robolectric tests repeat the same block of setup code to get Fresco running on the JVM. That block puts SoLoader in test mode, uses buffer memory chunks, uses the Java transcoder and turns native code off. Because it is copied into each test class, one fix or tweak has to be made in every copy, and the copies can drift apart. I want a single shared way for any test to initialize Fresco without native code.

Right now each affected test's @Before method does the same steps. It calls SoLoader.setInTestMode(). It then calls Fresco.initialize with an ImagePipelineConfig set to MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER, with experiment().setNativeCodeDisabled(true). Each file imports the four Fresco and SoLoader classes only for this. DianTaiPlayingSimpleDraweeViewTest has the same block as SendTopicAttachmentsTest, ForumHomeActivityTest, the search and topic list tests, and GiftGivingBottomSheetDialogTest. I'll move the block into one static helper, JvmFresco.initialize(Context), in a shared testsupport package next to the existing stubserver helpers. The easy alternative would be a base test class, but these tests already differ in their setup, and a plain static call fits the existing pattern of static helpers better.

The helper has to keep the exact same order: SoLoader test mode first, then the same config. Otherwise Fresco may try to load native libraries. In every test I replace the block with the one call and drop the four now-unused imports. The Fresco import stays, since tests probably still use it elsewhere. Other test classes with the same block still need a look. To check the change, the existing tests that render drawee views should still pass unchanged.